The theme's token names have been restructured: colours, typography, spacers and radius now use the new naming, such as `background.neutral.z0`, `text.primary`, `body.regular`, and size-named radius tokens with matching shapes (`xs`/`xsShape`, `s`/`sShape` and so on). The radius preview composable still reads the old accessors, so it no longer builds. It needs to use the current tokens and keep showing each radius sample. The number printed on each sample must describe the corner actually drawn, so designers can trust the preview when checking corner sizes.

Today `ElectrumRadiusItemPreview` draws a rounded box filled with `colors.surface.neutral.main`. Its text uses `colors.text.primary.main` and `typography.body1`. `ElectrumRadiusPreview` lists seven items, Radius2 through Radius24. Each item takes its number from `radius.radiusN.value` and its shape from `radius.shapeN`. The theme no longer exposes these accessors in that form. Other previews and screens are moving to `background.neutral.z0`, a flat `text.primary`, `body.regular`, and size-named radius tokens, each with a companion `…Shape`. So this file has to follow the new names or it stops compiling.

For the item composable, the swap is direct. The neutral surface becomes `background.neutral.z0`, which the other radius preview also uses as its background. Text colour becomes `text.primary` and the style becomes `body.regular`. The spacer stays `spacers.s`.

The list takes more care. The comment above it warns that the number and the shape come from separate fields, so both must name the same token. I give every item a value and shape from one token: `xs.value` with `xsShape`, `s.value` with `sShape`, and so on. The alternative is to rewrite the list as XS–XL rows like the sibling preview. That would reshape this preview instead of just migrating it, so I keep the seven entries and point each one at the closest size token. Radius2 and Radius4 both use `xs`, Radius6 and Radius8 both use `s`, Radius12 uses `sm`, Radius16 uses `m`, and Radius24 uses `l`. `ml` and `xl` get no entry here.

There is an edge case. Several labels now share a token, so some "RadiusN" names no longer match the dp value printed under them. The value shown comes from the token, not from the label. Whether those names should be reworded or the list deduplicated probably needs a look with the design owners.

Other callers across the project are being renamed alongside this file, and any that still use the old accessors need checking. The minimum test is that the module compiles. A screenshot or preview test should pin that every item's printed value and drawn corner come from the same token, so a mismatched pair is caught.